The picture-in-picture manager crashes with a null dereference when it looks up the fullscreen video for a non-empty terminal ID that matches no remote entry while no local video info is present. The lookup should fail gracefully in that case and not crash.

Right now, when currentTerminalID is non-empty, the method walks the list of VideoInfo entries and returns the one whose getRemoteID() matches. If none matches, it falls through to the local fullscreen check and calls localVideoInfo.getRemoteID() directly. The comment above this block says localVideoInfo must be non-null whenever the ID is non-empty. Nothing enforces that, so a non-empty ID with no matching remote entry and no local info throws a NullPointerException. This probably happens during setup or teardown, when the local stream is not yet there or is already gone.

I'll guard the local comparison with a null check. Then a null localVideoInfo is skipped and the code carries on with whatever follows the block. Remote matches still win over local, and the local-match case behaves as before. I'll also reword the comment so it no longer claims the non-null invariant. A test should cover a non-empty ID with no remote match and null localVideoInfo and confirm there is no exception. A second test should keep the local-match path returning localVideoInfo.